The platform channel dispatcher has fallen out of step with the classes it calls. It still reaches the interaction logger plugin's page, interaction and logger state, the logging-element ids, the image cache setting and the storage request by names that no longer exist, so it does not build against the current plugin and message classes. I want the dispatcher brought back in line so every channel calls the current members. Nothing about what the channels do should change: replies, the pending-page handoff and the cache size limits must behave exactly as they do today.

The dispatcher casts `target` to `InteractionLoggerPlugin` and works directly on its fields. The channel 5 impression path reads `pendingPage`, asks `loggerProvider.forPage(...)` for a registry and reads `pendingInteraction`. It builds an action event from the previous page and resets the interaction to 1. Then it stores the new page and logs the impression. The plugin now keeps that same state as `lastPage`, `itemType` and `batchItem`, and its own impression code uses those names. Every dispatcher access to the old names is therefore a broken reference, not a behaviour difference.

The fix I want is a straight rename at each access and nothing more. I could route the channels through the plugin's own handler methods, since the plugin seems to implement similar logging itself. But those bodies are not identical to the dispatcher's: they use an attach call the dispatcher never makes. Delegating would risk changing what a channel actually logs. Keeping the inline logic and only renaming preserves today's behaviour exactly, including the order inside the impression path. The element id is read from the previous page's logger first. `itemType` goes back to 1 only when a previous page exists. `lastPage` is set before `logImpression` runs.

Besides the plugin state, the element lookups from `ByteHasher.toItemLoggingElement` and `toScreenLoggingElement` now expose their number as `id` rather than `value`. The plugin's own code already reads `.id`. The image cache channel casts `imageCacheConfig` to a provider type and compares against a constant. The provider is now `LazyProvider2` and the constant is `ImageCacheMode.DEFAULT` in place of `Sentinel.LOW_END`, so I update the comment with it. The storage channel reads the request's `path`, which is now `key`. The visual element calls the dispatcher makes (`getVisualElementId`, `logHideVisibleChild`, `logShowVisibleChild`, `logReadyVisibleChild`, `logChildIndex`) keep their names. The `CoreLogger` interface now declares default versions of these, so those casts and calls can stay. Several comments in the impression paths still say pendingPage and pendingInteraction. They describe the idea well enough, but they are worth a look so they do not mislead.

Edge cases to keep intact: when the stored page is `YOUTUBE_CREATE_UNKNOWN_PAGE`, no action event is built and the impression is logged without a parent. A stored interaction of 1 points the action at the screen element, and any other value is mapped as an item element. In the pending branch of the child channel, `lastPage` and `itemType` are stored and the reply is false, with nothing logged. The image cache limit is 5120 only for `ImageCacheMode.DEFAULT`. Every other value, null included, gets 30720. The storage channel still prefers a StatFs already held on the plugin and builds one from the key only when none is stored.

Beyond this file, I should still check that nothing else refers to the old plugin field names or to `.value` on the logging elements. The members of the new names also need to be reachable from the dispatcher's package.

A test should send a pending child event and check the false reply and the stored `lastPage` and `itemType`. It should then send an impression and check that the action event uses the earlier page's visual element id and the item element. After that, `itemType` should be 1 and `lastPage` should be the new page. A second case starts from the unknown page and expects no parent action. For the cache channel, it should cover `DEFAULT`, another mode and null, pinning 5120 and 30720. The storage channel should resolve its StatFs from the request key.